The home screen code, and a few related classes, carry explicit casts on values that already have the right type: elements pulled from the lists of tables in a room, related articles, image URLs, allergen ids, client names and a client's top articles, plus a cast on a freshly constructed `pideXML`. There is also an import nobody uses. The compiler and IDE flag these as redundant, and they make an already long activity harder to read. I want them gone, with the app behaving exactly as it does now.

In `HomeActivity`, several loops read list elements and cast them before calling a method. Room tables from `getMesasEnSalon()` are cast to `Mesa` before `getNumeroMesa()`, `getX()` and `getY()`. Entries from `getRelacionados()` are cast to `ArticuloRelacionado`, and entries from `getUrls()` to `URLS`. Allergen ids from `getAlergenos()` are cast to `Integer` before `intValue()`. Client names are cast to `String` before `toUpperCase()`, and `getTopArticulos()` entries are cast to `ArticuloAutomatico`. The `pideXML` task is even cast to its own type right after `new pideXML()`. Each cast does nothing at runtime except restate a type the compiler already knows, and the `URLS` cast is the only reason that import exists.

The casts are probably left over from a time when these getters returned raw lists. If the getters now declare their element types, which their use elsewhere suggests, every one of these casts is redundant. I still need to check each getter's signature: `getMesasEnSalon`, `getRelacionados`, `getUrls`, `getAlergenos`, `getTopArticulos`, and the declared type of `nombresClientes`. Any that still returns a raw list will fail to compile once its cast is gone. In that case the fix belongs in that class's signature, not in a cast kept here.

I could instead silence the warnings or leave the casts in place. But they hide the real element types and mislead readers into thinking the lists are untyped. The comment above the `getTopArticulos()` loop is a good example. It warns that any entry that is not an `ArticuloAutomatico` throws `ClassCastException`, which is only true while the cast is there. With a typed list, the compiler enforces that type instead, so the comment should be removed along with the cast rather than left behind as a false statement. The same cleanup applies in the related classes. `SeleccionarMenuActivity` has an `(int)` applied to `Integer.parseInt`, which already returns an int, and a `Menu_Grupo` cast on `getGrupos()` entries. `XMLnaranjito` has a `TB_Ticket_Lin` cast on `getTickets_lin()` entries.

Behaviour should stay identical, so the edge cases are about not changing semantics. The allergen comparison keeps its explicit `intValue()`, so a null element still throws `NullPointerException` just as it did before. A null table, URL or client name also fails at the same method call as before. The `Integer.parseInt` calls stay, so a non-numeric family or article id still throws `NumberFormatException` and stops the related-articles loop, as the surrounding comment says. Overload resolution on `setX` and `setY` does not change, because the expression types are the same as the cast types.

Beyond those getter checks, I should remove the `URLS` import only once no other use of it remains in this activity. Other files in the project probably have the same pattern and can be cleaned up in the same pass. They should be checked the same way: confirm the declared element type first, then drop the cast.

There is no new behaviour to test, so the main check is that the project compiles cleanly without these warnings. After that, a smoke run of the affected screens is worthwhile. That means loading the table layout for a room and checking positions, opening an article that has related articles, related images and allergens, and selecting a client to see their top articles. A test could pin down that table coordinates and allergen image selection come out the same for a fixed input.